In the order-details view binding, the field that holds the back button (`ivLeft`) for later cleanup has a bare numeric name, so nobody can tell which view it refers to. The same problem shows up in the other activity bindings. Each held view should have a name that says which widget it is, without any change in behaviour.

The order-details binding looks up `R.id.ivLeft` and casts it into `mIvLeft`. It keeps the view in a private field called `view2131165366` and attaches a `DebouncingOnClickListener` to it. Later, `unbind()` sets that field's listener to null and then clears the field. The number in the name tells a reader nothing. It also hides the fact that the field and the `ivLeft` fields in the order-record and sales-detail bindings hold the same kind of view. I'm renaming it to `ivLeftView`, which follows the id-plus-View pattern I'm using in those sibling bindings. There, the numeric fields become `tvOrderStatusView`, `tvDateChooseView`, `tvSortView` and similar names.

This is a rename and nothing more. The constructor's assignment and both statements in `unbind()` have to change together with the declaration, or the class won't compile. The lookup, the cast, the debouncing listener and the order of cleanup before `this.target = null` all stay as they are. Since no behaviour changes, a test needs to pin down only one thing: after unbind the back button has no click listener left. A compile is enough to catch any reference I missed.